The game-detail screen's intent builder can only be created from a Context. Callers inside a framework Fragment or a support-library Fragment cannot launch it from the fragment itself, so any result is not delivered back to that fragment. Launching from both kinds of fragment should work.

Today GamedetialModleFourActivity_.IntentBuilder has only a Context constructor, which passes the context and the activity class up to super. A fragment that wants the game screen has to reach for its host activity and build from there. Then the builder has no link to the fragment, and a start-for-result would probably be routed to the activity, not the fragment. The builder already has fields named fragment and supportFragment. I should still check how the base builder uses them when starting, but they look meant for exactly this.

I'll add two constructors, one taking android.app.Fragment and one taking android.support.v4.app.Fragment. Each passes getActivity() and the class to super and stores the fragment in its field. Overloads keep the existing Context path and setExtBean unchanged, which fits better than making callers pass two arguments. One edge case is a fragment that is not attached: getActivity() returns null, so callers must build only while the fragment is attached.

A test should pin down two things. Building from a support Fragment should produce the same intent extras, for example extBean with its tab and pop-window info, as building from a Context. Starting for result from the fragment should deliver the result to that fragment.